The base project class stores install location, repository type and the append-version-to-APK flag under unrelated names (downloadPolicy, storageMode, usesApk). The subclass only adds thin wrapper setters to translate between the two. The base class should use the real names so this translation layer disappears and the code is easier to follow.

Today the abstract Project in app.settings2 keeps fields named usesApk, downloadPolicy and storageMode, with setters setUsesApk, setDownloadPolicy and setStorageMode and a getter isUsesApk. The subclass app.project.Project exposes setInstallLocation, setRepositoryType and setAppendVersionToApk, and each one just forwards to the oddly named base setter. Those mismatched names are the whole reason the wrappers exist. Renaming in the base class (installLocation, repositoryType, appendVersionToApk, and isAppendVersionToApk for the getter) lets the subclass drop the three wrappers and its BackendType and InstallLocation imports. Callers probably keep the same public setter names, because the base class now provides them. I prefer this to keeping the wrappers and only renaming fields, since the wrappers would then be empty duplicates.

Behavior must stay the same. The defaults (true, PREFER_EXTERNAL, DEDICATED) carry over, and the APK filename still gets the version suffix when the flag is set. Any other caller of isUsesApk, setUsesApk, setStorageMode or setDownloadPolicy, including reflection or serialization keyed on field names, still needs a search. A test should check these defaults and the APK name with the flag on and off.